When the instance guard shuts down, it always tries to unexport the RMI registry, including when this process only looked up a registry that another process created. The cleanup should unexport the registry only when this process created it, so that a foreign registry is left alone.

Today the cleanup path unexports the exported Instance and then checks `registry instanceof Remote` before unexporting the registry. Registry extends Remote, so that check passes for any non-null registry. It cannot tell a registry we made with LocateRegistry.createRegistry from a stub that LocateRegistry.getRegistry gave back when creation threw RemoteException because the port was taken. In the stub case, unexportObject on it is wrong and probably just ends in the RemoteException or NoSuchObjectException path, which gets logged at debug level. Either way, ownership is the decision that matters.

The simplest way to know is to record it where the decision happens. I set a boolean field ownRegistry to true right after createRegistry succeeds and test that flag at cleanup. I considered inspecting the registry's runtime type, but that relies on RMI implementation classes. The flag starts false, so the fallback path and a registry that was never created both skip the registry unexport. Unexporting the Instance stays unconditional. A test should check that a second guard on the same port, which gets the registry via lookup, leaves the first guard's registry reachable after it shuts down.